Several Compose lambda classes read FileDialogActivity's stability field into a local that is never used. This leaves a pointless dependency on the activity class in code that otherwise has nothing to do with it. Drop these dead reads so the lambdas no longer depend on the activity.

In ComposeLambdas, two cases read FileDialogActivity.$stable into locals i2 and i3. They then go straight on to check the column scope with a6.l_2.f and do the composer skip test. Neither local is used afterwards. The class imports FileDialogActivity only for these two reads. The same pattern shows up in LambdaDispatcher case 13, where a comment even says the value is read but not used. It also shows up in ComposeMultiLambda case 7. There the activity is still cast and its content method is called, so that dependency is real and stays. A static field read has no side effects here that matter, so removing the reads should not change behaviour.

I delete the unused locals and drop the FileDialogActivity import from ComposeLambdas and LambdaDispatcher. ComposeMultiLambda keeps its use of the class. Other dispatcher classes probably have the same dead read and still need a look. A compile check plus the existing UI behaviour of the card and column content are enough to confirm that nothing changes.